The blog home sections assume every state they receive carries a payload, but loading and error states can arrive with no data. Their types should admit a missing payload, so the compiler makes the code handle it instead of failing when the payload is read.

`LearnAboutSection` declares its state as `ViewState<BlogHomeContentViewState, ViewData.Status>` and casts `action.data` with `as?`. Generic arguments are erased, so that cast only checks the `ViewState` class. A state holding a null payload passes through typed as non-null, and the problem only appears when something reads the payload. The same pattern repeats in the banner, experts, category, popular-articles and article-list sections, so I'll fix them all together. The honest fix is to make the type argument nullable, since a loading or error state has no real content. Inventing placeholder objects would hide that.

`MutableLiveData` is invariant, so changing `learnAboutData` means the `BlogLearAbout` composable's parameter has to change with it. Whatever builds and sends these states probably needs a look as well. Inside the composable, code that reads the payload must handle null, including a SUCCESS state that arrives without data. In `ExpertsSection` this means safe calls on `it.data`. A test should send a DataAction carrying a state with null data and confirm nothing throws. It should also check that a SUCCESS state with data still renders the content.